Several test classes each repeat the same few lines to sign up a user on the stub server and save a login response so the app runs as that user. The copies differ slightly and are easy to get wrong. Tests should be able to sign in with a single shared call instead.

Right now CreateTest's signInWithACamera setup calls server.signUp("me@example.com", "secret1") and keeps only the id. It then looks the token up again through server.user(...), builds a JSON string by hand and passes it to AuthStore.saveLoginResponse with context. RandoSyncTest, PushTest, OverviewTest and AccountTest each carry their own variant of this. The JSON string is fiddly to build, and repeating it invites drift. I'll put one protected helper on AppTestCase that signs up the given email with the usual password, saves the login response against RuntimeEnvironment.getApplication(), and returns the RandoServer.User. Tests that need me.id or me.token can keep the return value.

In CreateTest I only need the side effect, so I can drop the returned user. That leaves AuthStore and JSONObject unused here, so both imports go. Strangers that only sign up on the server without signing in still call server.signUp directly.

A few setup methods are themselves named signIn. A no-argument method alongside the inherited signIn(String) is an overload, so it should still compile, but I should confirm that. There is no new behaviour to test. The existing suites passing, with authenticated requests still working, is the check.